On TV, the update check doesn't see the app-launch updater strategy. The shared update use case now reads strategies through the TV strategy factory's provider, but the TV module's provider offers no strategy list for it to read. The app-launch strategy needs to take part in TV update checks again.

Right now UpdaterStrategyCollectionProvider in TvApplicationModule gets ApplaunchUpdaterTvStrategy injected and returns TvUpdaterStrategyFactory(this) from get(). Its comment says the collection is built from this provider's strategies, but the provider has no strategies member. DefaultCheckAllStrategiesForUpdaterResultUseCase now casts the injected collection to TvUpdaterStrategyFactory and reads provider.strategies. That member has to exist on the provider, and its elements have to fit the AppLaunchUpdateCollector emit path. I'll add a strategies property, typed List<UpdateListener> and built once from applaunch. That means importing UpdateListener. It probably also means ApplaunchUpdaterTvStrategy implements UpdateListener, and I still need to confirm that. I'm keeping the list on the provider rather than in the factory because the factory already takes the provider as its source.

Order matters here. The use case drops leading NoUpdate results and keeps the Update results after that, so any later strategy must be added in priority order. The cast will also throw if a collection of another type is ever bound on TV, so that binding still needs a look. A test should check two things: checkAllStrategies returns the applaunch strategy's Update when it reports one, and it returns NoUpdate when it doesn't.